Item click handlers in this screen and in several others still receive an untyped item and have to cast it to the bean type by hand. That casting is noise, and it can fail at runtime if the adapter's data type ever changes. Handlers should receive the adapter's own item type directly.

In MinePagerActivity, the adapter's setOnItemClickListener lambda takes (view, data, position). It then casts data to PaperResultBean before reading judge_status to decide between reopening the paper by edu_paper_id and opening the analysis by user_paper_id. The cast exists only because the listener hands back an untyped item. Probably the adapter base class now passes the generic item type to the listener. If so, the lambda can name its parameter paperBean and use it directly. The PaperResultBean import then becomes unused and can go. I keep the judge_status branching exactly as it is.

The same cleanup applies in NoTitleQuestFragment, where the SelectQuestionBean cast goes away. It applies in AnswerCardActivity, where the QuestionData cast goes away. It also covers the redundant CheckBox cast on findView in AnswerItemAdapter. I still need to check that this adapter's declared item type really is PaperResultBean, or the field accesses won't compile. A test should confirm that clicking an item with judge_status 0 and one with any other status still routes as before.